The shared toast helper, the server success-code check and several endpoint URL entries in the app config are getting clearer, more descriptive names. The gift panel fragment still calls them by their old names: the recharge page link, the balance request, every VIP restriction and prop-use toast, and the success checks on box, gift-send and points responses. Every caller should use the new names so the old ones can be retired and the project builds against one set. Nothing the user sees should change: same URLs, same toast texts, same branches on success or failure.

This fragment touches three shared pieces. openRecharge builds the recharge page address from AppConfig.RECHARGE_URL plus "?uid=" and the current user id. requestCapital passes AppConfig.MY_CAPITAL_URL to getMyCapital. Many places call ToastUtils.show: the per-level noble restrictions in the grid click handler, the two vipGrabLimit/nobGift switch blocks, the "不能赠送礼物给自己" guard, the prop-use results, and the server message after a gift send. HttpFunction.isSuccess gates the BoxBean parse, the gift-send animation branch, the box-use response and the points refresh that writes integralText.

The need is naming, not behaviour. The upper-case URL names look like compile-time constants, but they are really per-environment endpoint settings, and the other config entries are moving to camelCase names that say what each endpoint is for: rechargeCoinUrl, myCapitalUrl, and elsewhere smPushUrl, startLiveUrl, uploadImgUrl and dailyTaskListUrl. ToastUtils.show and HttpFunction.isSuccess are vague. showNonEmptyToast and isSuccessCode state what the calls do: the first shows a toast for a message that has text, the second checks a response code, not a whole response. The same renames go through PersonalInfoFragmengDailog, WatchFragment, RoomBottomMenuFragment and other callers, so this fragment has to follow.

I could keep the old names as deprecated aliases that forward to the new ones and migrate later. I'd rather update every caller now. Two names for one call invite new code to use the old one, and all the calls here are plain, so each is a mechanical swap. I won't restructure while renaming. The two near-identical vipLevel switches and the repeated toast strings are tempting to fold into a table, but that would hide the rename inside a logic change. They stay as they are.

The one place the new toast name may matter is the gift-send failure path. It posts parseModel.message to the UI thread, and that message comes from the server and could be empty. If the renamed helper skips empty text, which its name suggests, an empty server message would no longer flash a blank toast. I still need to check the helper's body before relying on that. Every other toast passes a fixed Chinese literal, so nothing changes there. For isSuccessCode, the one thing to confirm is that it accepts what the callers pass today: bean.getCode(), parseModel.code, commonParseModel1.code, and the string read with boxData.getString("code"). The conditions around it stay the same. That includes the sendGift flag that lets the animation path run without a success code, and the null and isAdded checks before the points update.

Other work follows from the same renames. Besides the files already in progress, any remaining references to RECHARGE_URL, MY_CAPITAL_URL, ToastUtils.show or HttpFunction.isSuccess need a project-wide search, or the build breaks once the old names go. I also need to confirm that the renamed config fields resolve to the same addresses. Otherwise recharge and the balance lookup would quietly point somewhere else.

A test should pin down that the recharge WebTransportModel.url is still the recharge endpoint followed by "?uid=" and the user id, with title "充值" and agentId set to the host uid. The balance request should hit the same endpoint. Success and failure codes should still send the box, gift-send, prop-use and points handlers down the same branches. The restriction toasts should still show their exact current texts at each vipLevel, and an empty server message after a failed send is worth a case of its own.